Our logging helper, AppLogger, is called under several different method names across the app: log, c, debug and info. From the call site you can't tell which level a message is logged at, and copied code keeps spreading the inconsistency. I'd like every call site to use one consistent set of short, level-named methods, with debug-style messages clearly marked as debug and informational ones as info. Tags and message text should stay as they are. Once no code depends on the old names, they can be retired.

This swipe callback logs from almost every override it has. That includes onMove, onMoved, onSelectedChanged, onSwiped, getMovementFlags, isItemViewSwipeEnabled, the threshold and velocity getters, getAnimationDuration, canDropOver, chooseDropTarget, onChildDraw, onChildDrawOver, clearView and convertToAbsoluteDirection. All of these go through AppLogger.log with the tag "SlideItemTouchHelperCallback". One extra line inside the card-stacking loop of onChildDraw logs indexView, scaleX and the target translation under the tag "helperCallBack". Every one of these is trace-style output that fires during a drag, so it is debug material.

The underlying problem is that AppLogger has several entry points whose names don't state a level. Some callers use log, others use c, debug or info, and they seem to have picked whichever name they saw first. I am moving every call site to the short level names: d for everything that is debug-ish and i for what was info. In this file that means every log call becomes d. Elsewhere, c, debug and log also map to d, and info maps to i. Tags and messages stay character for character the same, so any existing log filtering by tag keeps working.

I considered two alternatives. One is to keep log as the canonical name and redirect the others to it. That still hides the level, which is the whole complaint. The other is to strip the noisy per-method logging out of this callback, since most overrides only log and call super. That changes what developers see while debugging the card stack, and it belongs in a separate decision. A pure rename keeps this change mechanical and easy to review across many files.

There are a few things to check. I still need to confirm what the old log method actually did inside AppLogger. If it wrote at a level other than debug, or if d is gated differently in release builds, some of these lines will become more or less visible than before. For high-frequency callbacks like onChildDraw and getMovementFlags, debug is the right place either way. The onChildDraw log sits inside a try block whose exceptions are swallowed, so super.onChildDraw still translates the card. Changing the logging call does not alter that flow. Some callers elsewhere pass arguments oddly, such as putting the message into the tag slot with an empty message. I am leaving those untouched so the rename stays behaviour-neutral.

Beyond this file, every caller of the old names in the project has to move in the same pass, including the grid, fragment, presenter, download, login and web-view call sites. Otherwise the inconsistency simply persists. Afterwards I'll search the project for any remaining uses of log, c, debug and info on AppLogger. If none remain, the old methods can be deprecated or removed. If some do, they need converting first, because removing the names with callers still in place breaks the build.

A test should establish that d and i in AppLogger route to the debug and info levels respectively, and that the tag and message reach the underlying logger unchanged. For this callback, the swipe behaviour itself must stay the same. getMovementFlags still returns no drag flags and an upward swipe flag, onMove still returns false, and clearView still notifies the drawing listener. The project should also compile with no references to the retired method names.